The post browser's view model is hard to read and maintain because its LiveData fields, its public follow-state getter and its Rx chains use short, unclear names like b0 and a(...) instead of the usual AndroidX lifecycle and RxJava names. Other view models in the app are being moved to the standard names, and this one should match. The follow, follow-state and reward flows must behave exactly as they do now. Callers of the follow-state getter should get a plainly typed mutable LiveData, and the fragment must still compile against the other updated view models.

PostBrowserViewModel keeps three SingleLiveEvent holders: followResult, followState and rewardSuccess. They are declared with the unclear type b0, and values reach them through a(...). buildFollowRequest fills a FollowParam with the target user id and type 1, runs requestFollow through resultTransformer() and turns it into a Flowable with BackpressureStrategy.LATEST, but both steps are written as a(...). That makes it hard to tell a compose from a toFlowable, or a value post from something else. Nothing is wrong with the behaviour. The problem is that the names say nothing, and the sibling view models (MusicDetailViewModel, MusicListViewModel, CommentListMV) are moving to MutableLiveData, postValue, compose, toFlowable and subscribe.

I want to use the standard types rather than wrap or alias the unclear ones. MutableLiveData is what the other view models now declare, and SingleLiveEvent is already assigned to those fields, so it has to be a MutableLiveData subclass. I still need to check that. For the value writes I choose postValue and not setValue. The reward call explicitly subscribes and observes on Schedulers.io(), and the follow and local-follow subscriptions probably also deliver off the main thread. setValue from a background thread would throw, while postValue hands the value to the main thread. For the chain in buildFollowRequest, the first a(...) takes a transformer, so it maps to compose, and the second takes a BackpressureStrategy, so it maps to toFlowable.

getFollowStateData is public and its return type changes to MutableLiveData<Boolean>, so every caller that stores or observes it needs a look to make sure it compiles. getFollowResult already returns LiveData and is unaffected. The subscribe-style calls j(...), i(...) and b(...), and the error handler io.reactivex.u0.a.a_2.d(), still have unclear names. They need a separate look before I rename them, because I can't yet be sure what each one maps to, and I don't want to guess inside this pass.

Tests should pin down several things. buildFollowRequest sends type 1 with the given target user id. followUser calls onReceiverSelected and then posts the same Resource to followResult. loadFollowState posts the boolean from localFollowSingle. rewardSuccess receives TRUE only when the response code is 0 and gets nothing otherwise. Because these are SingleLiveEvents, a test should also confirm that an observer attached after delivery does not get the value again.